The update-check listener in system settings calls SystemSettingActivity helpers by names that no longer match the activity. Calls made through those names break the settings screen's update check. The version row should show its "new version" styling, and the update dialog should open when a newer version exists.

When the check returns code 2000 with data, SettingsUpdateListener currently calls setUpdateAvailable on the version item and showUpdateDialog on SystemSettingActivity. The activity's helpers are being settled on one set of names across its listeners. The version item's flag becomes setNewStyle and the dialog opener becomes openUpdateDialog. The sibling SystemSettingUpdateListener is moving from showUpdateTip to setNewStyle. UpdateDownloadClickListener now calls startDownload, and SystemSettingLogoutListener now calls logout. So this file has to follow the same names. I'll rename the two calls and not add wrapper aliases on the activity, since aliases would keep both names alive.

The logic itself stays as it is. The null checks on data and on getVersionItem stay, and the dialog opens only when isUpdate is true. It still receives appVersion, downloadPageUrl and description. The item styling is still set whether isUpdate is true or false. I should probably check that openUpdateDialog keeps the same argument order. A test should show that the version item gets setNewStyle(isUpdate) for code 2000 and that the dialog opens only when isUpdate is true.